The observer that dispatches values to Compose state refers to that state through an unclear short type name, `b0_2`. The Compose state types across the codebase are being moved to their real names. This file should follow, so the code reads clearly and stays consistent with the files that now use `MutableState`.

In `DispatchingObserver`, one branch of the dispatch switch, case 5, casts `target` to `b0_2<Any?>` and writes the incoming value `t` into its `value`. Nothing in this file says what `b0_2` is. The companion files make it clear: the holder fields that used to be `b0_2` are now `MutableState`, created through `mutableStateOf`. So this cast and its import need the same rename. If they don't change, this file points at a name the rest of the code no longer uses.

The fix is a plain rename of the import and the cast to `MutableState`. It keeps the `value = t` assignment and leaves the other branches alone, for example the `ItemCardHolder` spacing update and the list handling for the bottom sheet. I don't add a wrapper or a typed branch. The cast stays unchecked, as it is now. Whatever calls this with code 5 probably passes one of the renamed state holders, and that still needs a look. A test should check that an observer in mode 5 writes the emitted value into a `MutableState` target.